In forum thread lists, the applaud (thumbs-up) button does nothing. Tapping it sends no request. The row never shows how many applauds a thread has, and it never shows whether the current user has already applauded it. Users should be able to applaud a thread, or take the applaud back, straight from the list. The row should show the right count and a filled or empty icon, matching what the server records. The weibo-style rows need the same behaviour.

At present `thumbsUp()` in ForumItemDataView has an empty body. The bind code sets the click count but leaves `applaudsCountV` and `zanV` alone. This is why the list can't show or change applaud state. The thread model now carries `tid`, `applaud_count` and `is_applaud`. That gives me enough to send a request keyed by `content_id` and to render the state when binding. On bind I'll set the count text and pick `share_list_praise_f` or `icon_detail_praise_h` from `isIs_applaud()`.

The weibo-style row needs identical behaviour, so I'll put the logic in a static package-level `applaud(DataView<ForumDataItem>)` and not copy it into both views. The row's current state picks the endpoint: `contentCancelApplaud` if it is already applauded, otherwise `contentAddApplaud`. I'm choosing not to flip the state optimistically. Only when `result.success()` do I adjust the count by one and toggle the flag, so a failed request never leaves the UI out of step with the server. A non-optimistic update does mean double taps can send a second add before the first returns. That is worth watching.

List rows get recycled. The callback captures the item as well as the row, so it updates the right model. It calls `notifyChange()` only when the row still shows that same item, which avoids repainting a row that now shows a different thread. A test should pin down three things: success toggles the flag and moves the count in the right direction, failure changes nothing, and a recycled row isn't refreshed. Login gating is handled by the caller. I still need to check that `thumbsUp()` in this view is reached only after login.